The test stub site is only reachable through the site.url system property, and its log file is hidden inside start(). Tests can't easily build URLs to it or check which requests the app made, for example the version slug hit on search. Expose both.

Right now TestSite picks a free port, writes the address into the site.url system property and, in start(), launches Site.java with its output sent to target/site.log. Tests that want to point an intent at a stub page, such as a detailsUrl for a given server, would have to read the system property back. Tests that want to assert which request the app sent have no handle on the log file at all. I'll keep the address in a public url value and set the property from it, so the two can't drift apart. I'll also expose the log as a File.

The tricky part is the redirect. A plain redirectOutput to a file truncates it on every start(), and start() runs before each test that uses the site. I'll append instead. To keep runs from mixing, I'll clear the file once, in the object's init.

The search test should pin this down: after the first version is picked, the log should contain the POST to /version/1_16/1/.